The video details screen no longer matches the rest of the app, and it needs to build and behave like the audio and ebook detail screens again. It still uses an oddly named snap helper type for the horizontal closed-caption settings list, calls the video API path key in an outdated way when clearing continue-watching, registers with the wrong logging singleton, and reads a genre field that no longer holds the genre name. The screen should snap the caption list page by page, send the correct path key, get its log callbacks, and show genre names the same way the ebook screen does.

This screen leans on a few names that the rest of the app has moved past. The horizontal closed-caption settings list builds a LinearLayoutManager, sets the adapter, and then attaches `snapHelper` by calling a method named `a`. Both `recyclerHelper` and the lateinit `snapHelper` are typed as `v_2`, which is imported from the RecyclerView widget package. It is unclear what that name is meant to be. What the code clearly wants is one-item-at-a-time snapping, because it attaches the helper and then smooth-scrolls to `currentIndex`. So I will use `PagerSnapHelper` for both fields and call its real `attachToRecyclerView`.

The continue-watching clear path calls `makeDeleteContentWatchingApi` with `ApiPathKeys.VIDEO()` as the last argument. It does this in two places: `onClearContinueWatching` and the branch that runs when `content?.id` is null or empty. The key is probably an enum-like entry now, with its string read through `value()`. I will switch both call sites to `ApiPathKeys.VIDEO.value()` so the request carries the video path segment. Both sites build the same argument list, so they change in the same way. The dialog flow after each one stays as it is.

In the setup block, the screen registers itself as `baseManager` on `LogManager.getInstance()`. The nearby comment says that singleton holds a single listener, so each new registration replaces the last one. The audio details screen registers with `AolManager.getInstance().baseManager` alongside its download notifier. I will make this screen register with the same singleton. Otherwise its log callbacks never arrive, because they go to whatever the other manager points at. `DownloadStateNotifier` registration stays where it is. The single-listener behaviour is unchanged: whichever detail screen registers last wins. Being consistent with the audio screen matters more here than anything specific to this screen.

`getGenreText` joins `content?.genre` using `it.Title`. The ebook details screen builds its genre text from `genreName`, both in the inline `when` and in its `genreText` getter. I will read `genreName` here too, keeping the `?: ""` per item so a missing name adds an empty entry rather than the text "null". The fallback to `content?.meta?.genre` still runs only when the genre list itself is null, because joining an empty list gives an empty string rather than null. I am not changing that condition.

There are other things to check before I finish. `snapHelper` is lateinit, and the only use in the caption layout code is the attach call. I need to confirm where it is assigned, because a mismatched type at the assignment would fail to build or crash with an uninitialised property. A RecyclerView that already has a snap helper attached cannot simply take a second helper without detaching the first, so I should also check whether this layout path can run twice. Any other file that still reads the old genre field or calls the old path-key form should get the same treatment.

For tests, the first bar is that the screen compiles with the new imports. Beyond that, `getGenreText` should be pinned down. A content item with two genres named "Drama" and "Poetry" should give "Drama, Poetry". A null genre list should fall back to the meta genre. The clear-continue-watching call should receive the string from `ApiPathKeys.VIDEO.value()`. Finally, a manual check should confirm that the horizontal caption list snaps and scrolls to the current index, and that log callbacks reach this activity after it registers.